The ad stream manager tests sometimes hang between tests under Robolectric. The event database gets built lazily on the analytics thread while the next test's Application is being created, and the two threads' service binds deadlock. The suite should run reliably, without hanging.

At teardown, the test calls manager.cleanup() and resets OblenoCoreManager's afrConfig and gdprConsent. It does not touch the Mercury event database. That database is probably created lazily. If the analytics thread is the first to ask for MercuryEventDatabase, it builds the database while Robolectric is setting up the next test's Application. Its service bind then deadlocks with the bind the main thread is doing. That is why the hang is intermittent and shows up between tests, not inside one.

The lightest fix is to force the instance into existence on the main thread during teardown. I call MercuryEventDatabase.getInstance with RuntimeEnvironment.getApplication(). Once it exists, a later call from the analytics thread probably finds it already built and never reaches the contended bind. I considered rewiring the analytics threading or injecting the database, but both need production changes for a test-only race. I also want a short comment explaining why the call is there, so nobody removes it as dead code. The regression check is simply that the full class runs repeatedly without hanging.